In the update dialog presenter, the field holding the subscription for the once-per-second download-progress poll is called `observeOnMarquee`. It has nothing to do with a marquee, so anyone reading or changing the polling logic gets misled about what it controls. Please give it a name that says it is the download-progress polling subscription, with no change in behavior.

Right now `handlePosition` first disposes any earlier subscription through `UIHelper.dispose`. It then starts `Observable.interval(0, 1, TimeUnit.SECONDS)`, observed on the main thread, reads `getBytesAndStatus(downloadId)` each tick, and disposes itself once the status is `STATUS_FAILED`, `STATUS_SUCCESSFUL`, or 0. The subscription lives in a field called `observeOnMarquee`. That name probably came over from some scrolling-text code and tells a reader nothing about download polling. I'm renaming it to `progressDisposable`, which names what it holds and what it tracks. I'm not adding a comment or wrapping the field in a helper, because the name alone fixes the confusion and keeps the change to a pure rename.

The field is private, so only this class can reference it. Within the lines I'm touching it appears at the declaration, at the pre-dispose in `handlePosition`, at the assignment, and at the self-dispose inside the callback. I still need to search the rest of the file for other uses, such as a dispose in a detach or destroy method, and rename those as well, or the file won't compile. Behavior doesn't change, so I'm not writing a new test. Existing checks that polling stops on a terminal status and that a second call to `handlePosition` cancels the earlier poll should still pass unchanged.